The test helpers let tests tap buttons a real user could not reach or use: `tap` only checks that a view is shown and has a size, so a disabled button or one sitting off-screen under a collapsed sheet still gets clicked. And `idle` with a condition returns silently when time runs out. Tests should tap only what a user could tap, and a wait for a state that never comes should fail.

Right now `tap` requires only `isShown` and a non-zero width and height before calling `performClick`, and `Caller.idle` loops until `done()` or the deadline, then returns either way. Once `tap` also demands that the view be enabled and visible on screen after `requestRectangleOnScreen`, and once a timed-out `idle` condition throws, some existing tests break. In this audio test, the "Submit answer" button in the start sheet is probably still disabled for a moment after the recording stops, while its state catches up. So I wait with `caller.idle { binding.rewindButton.isEnabled }` before tapping. That way the test waits for the button as a user would, instead of clicking it straight away.

The start sheet also has to show its button without being dragged up. The default Robolectric screen is probably too short for that, so the button would be clipped and `onScreen` would fail. Setting `RuntimeEnvironment.setQualifiers("w411dp-h891dp")` gives the test a phone-sized screen, which is more honest than forcing the sheet open. `nextStarted` has to keep its old quiet behaviour, because its caller checks for null itself, so it calls the non-throwing loop directly. In the training test, the confirm button starts disabled until the box is checked, so that test now asserts the button is disabled, checks the box, and waits for it to become enabled before tapping.